The project no longer compiles: `ActionViewHolder` now takes two type arguments, an item type and an action type. The category click listener still uses it the old way. Bring it in line so tapping a category row can hand a `ProductEvent` to the row's performer again.

Today `ActionClickListener`'s constructor takes a bare `ActionViewHolder`, which Kotlin rejects now that the class has two type parameters. In the `what == 1` branch, `onClick` casts `target` to `ActionViewHolder<*, *>`. With the action argument star-projected, anything that consumes an action becomes effectively `Nothing`. So passing a `ProductEvent` to the holder's performer further down probably fails to type-check. The same migration runs through the adapters, and `SelectProductActivity` renames `handleAction` to `performAction`.

I'll declare the constructor parameter as `ActionViewHolder<*, *>`, so any holder can be stored. I'll narrow only at the point of use, with a cast to `ActionViewHolder<*, ProductEvent>`. Typing the field more tightly would drag the type into the shared `target` slot used by other `what` branches.

That cast is unchecked because of erasure. A holder wired to a different action type would pass the cast and fail later inside its performer. A test should tap a category row and check that the toggled category reaches the performer as a `ProductEvent`.